Date formatting and parsing helpers are called through `DateUtils2` in many modules, including the goods menu repository's `convertDateFormat`. We want every caller to go through the single `DateUtils` class in commonutils instead, so there is one date-utility entry point to maintain.

In `GoodsMenuRepositoryImpl.convertDateFormat`, two `SimpleDateFormat` instances are built with `DateUtils2.createFormat`, one for "yyyyMMdd" and one for "yyyy-MM-dd". The aim is to move every caller off `DateUtils2` onto `DateUtils`, so here I swap the import and both calls. The patterns and the existing parse-failure handling stay as they are. Other call sites need the same change: `createFormat`, `parseToMillis`, `formatMillis`, `formatMillisByPattern` and `formatEpochSeconds` are used across order, message center, network logs, coupons and checkout. I'm assuming `DateUtils` offers the same methods with the same signatures, and that still needs a check.

The change is a plain rename rather than adding a thin wrapper, because the call sites only use static methods. The risk is that `DateUtils` behaves differently, for example in time zone, locale, or whether `createFormat` returns a new or shared formatter. A test of `convertDateFormat` should pin down that "20240105" still turns into "2024-01-05" and that bad input still gives an empty string.